In the suggested-cart bottom sheet, prices shown with two decimals look wrong once they reach the thousands, because the thousands separator ends up looking like the decimal point. Also, a suggested product with no image sends the literal text "null" as its image URL. Both should show or send clean values.

The price formatter has two paths. In the two-decimal branch it sets both minimum and maximum fraction digits to 2 but leaves grouping on. The comment after it says grouping commas become dots, so 1234.5 shows as "1.235". That suits the other branch, but with two decimals a thousands value probably comes out like "1.234.50", with two dots and no clear decimal point. I think the cleanest fix is to turn grouping off only in the two-decimal branch. The other branch keeps its dotted thousands, as the comment describes. A test should format a value of 1234.5 through the two-decimal path and expect no thousands separator.

When the cart item is built, imagenURL takes suggestedCart.imageUrl.toString(). For a null imageUrl that gives the string "null". Using an elvis fallback to an empty string fixes this, in the same way tipoEstrategiaId falls back to "0". A test should check that a null imageUrl yields "" and a real URL passes through unchanged.